The audio files screen does not build. Its generated view-binding class is imported from a package that does not exist, and the tab page listener cannot reach the screen's binding. The screen should compile and keep its tab highlighting in step with the pager.

ActivityAudioFiles imports ActivityAudioFilesBinding from a bare `databinding` package. View binding generates that class under the app's namespace, which is probably com.evvirio.screen.mirroring.tv.cast.app given the R import, so the import does not resolve. AudioTabPageListener lives in app.ui and needs to read the activity's binding to restyle the three tab backgrounds. It cannot do that while `binding` is private. I'm dropping `private` so the listener can reach `activity.binding` from Java. A public accessor or a callback interface would be tidier, but the listener already holds the activity directly, so widening visibility is the smallest working fix.

The same wrong import sits in AudioTabPageListener. That class also extends an unclear `ViewPager2.e_2` and overrides `c(int)`. It has to extend ViewPager2.OnPageChangeCallback and override onPageSelected, or the class does not compile. Other files probably share the bad binding import and still need a look. A test should swipe between the pages and check that the matching tab gets highlighted.